Several list and search requests in the overview and profile APIs force callers to send every filter: search text, location, coordinates, FIAS id, organizer type, online status, date bounds, and in some calls categories or requirements. When the user hasn't set a filter, the call sites have nothing meaningful to pass, yet the signatures won't accept "no value". The requests should let callers leave any of these unset, so the request goes out without that parameter and the server applies its own default. Callers that do supply a value must keep working unchanged.

The Retrofit interface declares these filter parameters as non-null Kotlin types. Examples are `location: ru.melrero.domain.common.Location` and `verificationStatus: VerificationStatus` in `getOrganizations`, `coordinates: String` and `onlineStatus: OnlineStatus` in `getEvents` and `getNearestEvents`, `query: String`, `fiasId: FiasId` and `type: OrganizerTypeId` in `searchOrganizers`, and `fromDate`/`toDate: LocalDate` in `searchVacancies`. Because of this, any code that builds a request must produce a value even when the user picked nothing. It probably ends up inventing a placeholder, such as an empty string or a default enum, and that placeholder then goes on the wire as a real filter.

The fix is the one the interface already points to. A few parameters are already nullable, such as `requirementIds: PersistentSet<Long>? = null` in `searchVacancies`, `location: String? = null` in `searchEvents` and `limit: Int? = null` in several calls. Retrofit drops a `@Query` entry when its argument is null, so making the type nullable is enough for "unset" to mean "not sent". I don't need a sentinel value, and I don't need to split each method into overloads with and without the filter. I also won't add `= null` defaults to the newly nullable parameters. These methods have long positional argument lists, and adding defaults in the middle would invite silent mistakes. Callers should state the null on purpose.

The scope is per parameter, not per method. In `searchEvents` I make `search`, `toDate` and `fiasId` nullable, but `fromDate`, `categories` and `onlineStatus` stay non-null. In `searchOrganizers`, `getOrganizations` and the category-based list call near `getEvents`, `categories` stays non-null while the location-style parameters become optional. `tags` in `getEvents` and `getNearestEvents` also stays as it is. The recommended-events pair, `getRecommendedEventsOld` and `getRecommendedEvents`, gets nullable categories but keeps a required `coordinates` string. `getOrganizationEvents` gets nullable categories and online status. The same need shows up in `ProfileApi.getVolunteers`: `query` and `location` become nullable there, and `categories` stays a required string.

On edge cases, a null collection for `categories[]` or `requirements` is skipped completely. An empty collection also produces no entries, so both mean "no filter". A null `String` is different from an empty one, because an empty string still sends `query=` with no value. Callers that currently pass `""` to mean "none" should switch to null, and I need to check which call sites do that. Enum and value-class parameters such as `OnlineStatus`, `VerificationStatus`, `FiasId` and `OrganizerTypeId` go through whatever converter is registered. Null bypasses that converter, so it needs no special handling.

For source compatibility, making a parameter nullable is a widening change. Every existing call that passes a non-null value still compiles and still sends the same parameter. What still needs a look is the repositories and paging sources above these calls. Wherever they currently build a placeholder for a missing location, date or organizer type, they should pass null instead, or else nothing actually changes on the wire. Any test fakes or mocks that implement `OverviewApi` or `ProfileApi` will also need their override signatures updated to the nullable types.

A test should pin down the URL actually built. Against a mock server, a call to `getEvents` with null `coordinates` and null `onlineStatus` should produce a request with no `location` or `online` parameter. A call to `searchVacancies` with null dates should omit `from_date` and `to_date`. The same calls with real values should include them exactly as before. For `getVolunteers`, a null `query` should leave out `vl[query]`, while `vl[categories]` is still present.